The app sets up SmartRefreshLayout through single-letter names like `a.h`, `a.b_2`, `a.a_2` and methods `a`, `b`, `m`, `l`, `n`, `o`, `f`, `g`. These names are unclear and probably do not line up with the published API of the library version we build against. The global default header and footer in App, and the refresh/load-more wiring in the fragments and activities, should use the library's documented public interfaces and method names. The goal is code that compiles against the real artifact and that people can read.

App's static block registers default header and footer creators. For this it uses anonymous classes of `com.scwang.smartrefresh.layout.a.b_2` and `a.a_2`, whose method `a(Context, h)` returns types from `a.e` and `a.d`. It calls `layout.b(-1, Color.BLACK)` and `ClassicsHeader(...).a(SpinnerStyle.Translate)`. Nothing here says what these calls do. Going by the shapes and the arguments, they probably mean the primary-colors setter and the spinner-style setter. I don't think these short names exist in the library's public API, so I'm mapping them to the public names instead of keeping a shim of local aliases. A shim would keep the unclear names alive and hide mismatches.

In App the mapping is: `DefaultRefreshHeaderCreater.createRefreshHeader` returning `RefreshHeader`, and `DefaultRefreshFooterCreater.createRefreshFooter` returning `RefreshFooter`. Both take a `RefreshLayout`. Inside, the code calls `setPrimaryColors(-1, Color.BLACK)` and `setSpinnerStyle(SpinnerStyle.Translate)`. The footer gets no primary colors, the same as now. The import of `a.h` becomes `api.RefreshLayout`.

Other files need the same translation in the same pass. Otherwise the build breaks where `h` or the short methods are still referenced. In BookGridListFragment, TabHome and BookDetailsActivity, `n`/`o` become `isRefreshing`/`isLoading`, `f`/`g` become `finishRefresh`/`finishLoadmore`, and the `a`/`b`/`c`/`d` chain becomes `setEnableLoadmore`/`setEnableRefresh`/`setEnableAutoLoadmore`/`setEnableOverScrollBounce`. The listeners become `OnRefreshListener`, `OnLoadmoreListener` and `OnRefreshLoadmoreListener`.

Each single-letter call must map to the method it actually performs, not just to one with a matching signature. The risky spots are BookGridListFragment's `m()`/`l()` pair and the overloaded `a(...)` calls. A test should check three things. The default header uses the Translate spinner style and the primary colors are set. Pull-to-refresh requests page 1. Load-more turns off once the current page reaches the total.